The code that reads the mount tables (/proc/mounts and /system/etc/vold.fstab) to find storage paths opens a Scanner on each file and closes it only after the read loop ends normally. If anything throws mid-read, such as a short line that breaks the field indexing or a read error, the exception reaches the outer catch and the Scanner is never closed. That leaks a file handle every time storage paths are probed. The file must be closed on every exit path, while the parsing results and the error logging stay exactly as they are now.

In ScannerUtils, each block checks that the file exists, opens a Scanner, loops with hasNext/nextLine, and collects field 1 of "/dev/block/vold/" lines into mMounts. For "dev_mount" lines in vold.fstab it collects field 2, cut at any ":", into mVold. Each block then calls scanner.close() and is wrapped in a catch on Exception that logs through Logger.error. The close is the last statement inside the try. Any exception thrown before it skips the close. An ArrayIndexOutOfBoundsException from lineElements[1] or lineElements[2] on a line with fewer space-separated fields can do that, and so can an error from the Scanner itself. The descriptor then stays open until the object is finalized.

The lightest fix is to put the loop in an inner try with close() in a finally. The Scanner constructor stays outside that try. If the constructor throws FileNotFoundException, there is nothing to close, and the outer catch still logs the error as it does now. Try-with-resources would be neater, but whether the project's language level allows it still needs a check, so I'll stay with plain try/finally. Keeping the outer catch means callers see the same behaviour: partial results gathered before a failure stay in mMounts or mVold, and the error is logged. Only the indentation of the loop body changes. The parsing logic stays the same.

StorageUtils.getStoragePathsFromSystemFile has the same /proc/mounts pattern, so it gets the same treatment. Other Scanner or stream reads in the codebase probably deserve a look too. A test should feed a mounts file containing a malformed line with too few fields and check that the Scanner is closed, the exception is logged, and paths parsed earlier are still present. It should also check that a well-formed file still gives the same mount points.